The read side of our preferences helper holds more than twenty getters that each load a JSON array and fall back to an empty list when parsing fails. Every one of them first parses into a local variable with a spelled-out list type and then returns that variable on the next line. It is repetitive boilerplate that makes the class longer and noisier to review. I want each getter to return the parsed result directly, with exactly the same behaviour: same keys, same defaults, same handling of malformed JSON, same return types for callers.

Right now every list getter in SharedPrefUtils follows the same pattern. It reads a string from sharedPreferences under a fixed key, with "[]" as the default and an elvis fallback to "[]". It builds a TypeToken type for an ArrayList of the model. Then it assigns a try/catch expression to a local called list: Gson().fromJson in the try, and a fresh ArrayList() when a JsonSyntaxException is caught. Finally it returns that local. The local does nothing. It is written once and returned immediately, and its only real job is to carry an explicit type annotation that repeats the function's return type.

In Kotlin, try/catch is already an expression, so I can return it directly. The expected type then comes from the declared return type of each function instead of from the annotation on the local. That matters because Gson's fromJson(String, Type) is generic in its return and infers T from the expected type. As long as each function declares the same type the local carried, inference resolves the same way. Most annotations were ArrayList of the model, and I expect the return types match. The reminders getter is the exception: its local was typed List<RemindersData>. Its function probably returns List<RemindersData>, given that saveReminderListData takes a List, but I'll confirm the signature when I touch it. Either way, an ArrayList() in the catch branch still satisfies it.

I considered going further. A single private inline reified helper that takes a key and returns the parsed list would collapse all of these bodies into one-liners. That is a larger change, though. It alters the structure of the class and the places where the TypeToken is created, and it is not what's being asked. Keeping the edit to "return the expression" keeps each function readable on its own and makes review trivial.

Behaviour has to stay identical. The keys, the "[]" defaults, and the catch of JsonSyntaxException only are all untouched. The existing comment says other Gson exceptions propagate, and that stays true because the catch clause doesn't change. An absent key still yields an empty list. The one subtle case is a stored value of literally "null", for which Gson returns null. Previously the non-null local and now the non-null return type both sit at the boundary where Kotlin checks the value coming back from Java. I expect the outcome to be the same, but it deserves a quick check rather than an assumption.

Nothing else should need to change. Callers see the same signatures, and the save functions are unaffected. I will apply the change uniformly to every getter that uses the pattern: suggested tags, history tags, API tags, health data, sys and dia limits, saved posts, reminder categories, reminders, and all the compare A and compare B insight filters. That avoids leaving a mix of styles. There is also a blank-line gap after one getter, which I'll leave alone.

For tests, the useful thing to pin down is the contract rather than the refactor. For a representative getter, and ideally a parameterised sweep over the keys: a missing key returns an empty list, valid JSON round-trips through the matching save function, and malformed JSON that triggers a JsonSyntaxException returns an empty list instead of throwing. A test for the reminders getter should also check that the returned value is usable as a List of RemindersData after a save.